In KeymasterLegacyImpl, the app key generation and public key export each hold the SHA-256/Base64-encoded app key name in a local variable whose name is unclear: yolkAliasEnc in one method and yolkAlias in the other. Readers cannot tell what the value is, or that both methods must compute the same alias to find the same key. I'd like both to use one descriptive name, with no change in behaviour.

Today generateAppKey hashes AppConfig.getInstance().appKeyName with ByteUtils.sha256Base64 and stores the result in yolkAliasEnc. It returns null if the encoding fails, and otherwise passes the value as the alias to keyManager.generateKey for a 2048-bit RSA signing key. The export method repeats the same computation into yolkAlias and passes it to keyManager.exportKey with KeyType.RSA_PUBLIC. The comments already say that the alias is the encoded app key name and that export must encode it the same way as generation. The variable names don't reflect this, and they differ between the two methods, which hides that pairing. I'll rename both to encodedKeyName, which says what the value is and makes the shared derivation easy to spot.

I'm considering pulling the hashing into a shared helper. That would remove the duplication, but it adds a new method and changes structure, and a rename is all this task needs. I'll leave the null checks, the arguments to generateKey and exportKey, and the CryptoException handling exactly as they are. Both variables are locals, so nothing outside these methods is affected. Behaviour is unchanged, so existing tests should still pass as they are. The most useful check is a round trip: generate a key, then export its public key, and confirm the export still resolves the key created under the same encoded alias.